Several GPS attendance helpers (permission exit, early checkout, overtime start, and the shared GPS runner) have names ending in "Lambda", even though they are ordinary suspend functions, not lambdas. The suffix misleads anyone reading the GPS action wiring into thinking these are stored function values. I want them to have plain names that describe what they do, with no change to how attendance, permission, early checkout or overtime requests behave.

Right now the GpsAction factories (permissionGpsAction, earlyGpsAction, overtimeGpsAction) each build a (lat, lon, acc) lambda. That lambda forwards to permissionOutLambda, earlyCheckoutLambda or overtimeStartLambda along with the ApiService and the relevant MutableState values. The non-suspend runWithGps wrapper, once location permission is granted, launches a coroutine that calls runWithGpsLambda. All four targets are plain internal suspend functions in package id.ac.ralverio.absensi.ui, so the suffix says nothing true about them. I'm dropping it and keeping everything else as it is. The factories still need a lambda, because they capture extra arguments, so I'm not trying to swap them for function references.

The one subtle point is that the suspend runner ends up sharing the name runWithGps with the wrapper that calls it. The two overloads differ in parameter list: the suspend one takes context, then a suspend block, then the snackbar, while the wrapper takes permissionLauncher and pendingAfterPermission and ends with action. So the call inside scope.launch should resolve to the suspend overload rather than recurse, but I want to confirm that the compiler picks it. Every other caller of the old names also needs updating. A compile failure will flag any I miss. A test should pin down that triggering runWithGps requests a fix once and runs the action once, and that each factory's action reaches the matching API call with the same payload as before.